The leaderboard score submission in ReadyActivity, and the listener classes it hands off to, talk to Google Play Games through opaque types and single-letter methods such as u3.f_2, h4.d_2 and n4.e_2. Nobody can tell what is called or why. The submit-then-show-leaderboard flow should read in terms of the public Play Games and Tasks APIs, with the same behavior, so it can be maintained and updated safely.

Today submitScore takes the last signed-in account. If there is none, it does nothing. Otherwise it gets a client through u3.c_2.a, casts it to h4.d_2 to call e(leaderboardId, score), and attaches the listener that next builds via task.e. From the call shapes, these are probably Games.getLeaderboardsClient, submitScoreImmediate and addOnSuccessListener, with n4.e_2 playing the role of OnSuccessListener. The cast through d_2 exists only because f_2 does not expose the method. Typing the value as LeaderboardsClient removes the cast. I am keeping the submit-then-callback shape rather than restructuring, so behavior stays identical, including the silent no-op when there is no account.

The signature of next has to change to (LeaderboardsClient) -> OnSuccessListener<Any>. So ReadyLeaderboardCallback and ResultsLeaderboardCallback must take a LeaderboardsClient and implement OnSuccessListener<Object>. Their onSuccess calls getLeaderboardIntent and passes the result to the activity result callbacks, which become OnSuccessListener<Intent> and drop the Intent cast. The request codes, rankRequestCode and leaderboardRequestCode, stay as they are. Call sites in the activities probably need a look so the constructors still line up. A test should pin down that no submission happens without an account, and that on success the leaderboard intent is started with the right request code.